When a page in the app's web view offers a file, such as an attachment link, nothing happens: the file never downloads and the user gets no feedback. Tapping such links should ask for storage permission if it is missing and then download the file, the same way script-driven downloads already work. The web view also needs a way to log out and return to the login page, with the caller choosing whether that login form gets filled in again.

The view sets up its settings and registers its JavaScript interface, but it never installs a DownloadListener. So when the page navigates to something the WebView treats as a download, the request is silently dropped. The view and MainActivity both hold the downloader through the Download2 singleton. I am standardising on Download, which is gaining a stored URL and a no-argument doFileDownload(). That probably lets a permission-result callback resume the pending download after the user grants access, so both places need the same class. The view's PERMISSION_WRITE_EXTERNAL_STORAGE request code suggests this flow exists. Because of that, the listener should call the view's existing fileDownload(url) rather than the downloader directly. Calling the downloader directly would skip the storage permission check.

The listener ignores userAgent, contentDisposition, mimetype and contentLength, so the file name and type have to come from the URL inside Download. That choice needs a look for servers that name files only through Content-Disposition. Download's doFileDownload(String) already skips a null or empty URL. For logout, I set _isLogin before calling loadUri(URL_Logout), so the flag is in place when the following login page loads. A test should check three things: a page-initiated download with permission missing triggers the permission request, and with permission granted it reaches Download with the same URL. Calling the logout method with true or false should leave _isLogin matching that value and load the logout URL.